AppPrefsInstanceFactory, the factory that supplies the AppPrefs singleton to its lazy delegate, extends and implements types with unclear names (iIIIii1_2, Ii11iI). These should be the standard Kotlin runtime Lambda and Function0 types, so the class reads clearly and matches how AppPrefs builds its lazy instance.

Today the factory extends iIIIii1_2<AppPrefs> and implements Ii11iI<AppPrefs>. From its role these are probably the Kotlin Lambda base class and the zero-argument function interface, but the names say nothing. AppPrefs is moving to LazyKt.lazy, which takes a Function0. So the factory has to really be a Function0<AppPrefs>, or the singleton delegate will not wire up. I am replacing the two imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and changing the class declaration to match. INSTANCE and the constructor stay as they are.

I could wrap the factory in an adapter instead. That would leave the unclear types in place and add indirection, and the sibling factories such as TextScaleSettingsFactory and ScaleLiveDataProvider are getting the same direct treatment anyway. The invoke body probably builds AppPrefs through the DefaultConstructorMarker constructor, so it should need no change, but I still need to check it. A test should confirm that repeated getInstance calls return the same AppPrefs object.